Across the callback adapters that forward results to a Handler, the field holding the API instance has the same name as its type, SignetCossApi. Calls like SignetCossApi.getObject(...) read as static calls and confuse readers. The field needs a plain lowercase name that is clearly an instance.

In GetSignPicSender, the constructor assigns signetCossApi to a field that is itself named SignetCossApi. When onCossGetSignPicResult calls SignetCossApi.getObject(getSignPicResult), Java resolves the name to the field, so it works. But it looks exactly like a static call on the class, and the type name is shadowed inside the class body. The sibling senders and messengers (SignPinSender, SignMessengerOne, GetCertSender and others) have the same pattern, so I'll rename the field to api in all of them at once rather than leave them inconsistent.

Behaviour doesn't change. The constructor now assigns with this.api, the callback still builds its Message with Message.obtain(), sets obj from api.getObject, and sends it through the handler. The field stays final and package-visible. Other code in the package might read the old field name directly, and if so it would stop compiling, so I still need to check for that. A test only needs to confirm that the handler receives a Message whose obj is what getObject returns.